The editor's dialogs, effect panels, transform menu and dispatchers call a set of shared UI entry points on TextDrawer that it does not provide. These are the Cancel/OK button row under several names, a confirm dialog, the Move and Transform Each dialogs, floating-panel placement, the standard button padding and a drawer state. Because of this, those screens cannot be built against it. The wanted outcome is for every one of those names to exist on TextDrawer and do what the caller expects, using the existing TransformUiHelpers behaviour. The button padding should be material3's default.

Today TextDrawer is a small bridge. hint forwards to TransformUiHelpers.smallCaption after casting the composer to UiComposer, and there is a helper that remembers a ContentBuffer in the composer. The dialogs and dispatchers elsewhere refer to many more members on it. These include a button row called dialogButtons, actionRow, actionButtons, drawButtons, drawAction and showSection, plus confirmDialog, effectOptionsEditor, effectSettingsEditor, reposition, the defaultInsets and BUTTON_STYLE paddings and a STATE field that TransformMenuItems reads before its transform capability check. None of these exist, so those callers cannot resolve.

The real implementations already live in TransformUiHelpers: dialogButtons, transformEachDialog, moveDialog and computePopupPosition. I could rewrite every call site to go to TransformUiHelpers directly. However, the callers pass loosely typed arguments: lambdas as Object and the composer as the base Composer. Repeating the casts and wrapping at each site would spread the same adapter code across many files. I prefer to add thin delegates in one place. Each takes the callers' types, converts callbacks through the class's action adapter (probably already used elsewhere here), casts leading content to RowContent and the composer to UiComposer, and forwards. All the button-row names funnel into one dialogButtons, so there is a single path to reason about. The cast to UiComposer relies on the running composer always being a UiComposer, which the new numberField overloads in TransformUiHelpers also assume.

Argument order matters. The button row is always cancel first, then OK, then the leading content. showSection passes its apply action in the OK slot, with the Remove button as leading. That matches how the compact-screen bottom sheet calls TransformUiHelpers.dialogButtons with onDismiss before onApply. confirmDialog goes through the existing dialog helper with width 320, onCancel as the dismiss action and onConfirm as the confirm action. Its onClose argument is not used, so dismissing the dialog cancels it. The two modifier helpers just return what they are given.

For padding, defaultInsets is material3's default button content padding: 24 dp left and right, 8 dp top and bottom. BUTTON_STYLE is the same instance rather than a copy, so the two names cannot drift apart. STATE points at DrawerState.INSTANCE. It is only read by the transform menu and never used.

Edge cases: a null leading argument casts to RowContent without error and should mean no leading content. A leading argument of any other type would throw a ClassCastException, so callers must pass RowContent. The same is true for composers that are not UiComposer. updateAll, render and drawTextEditor get their signatures but empty bodies for now. Settings from the text effect panel are not sent to the document, the AI pattern request does not run again, and the text editor panel composes nothing. These need follow-up work, and I will say so in their comments so nobody relies on them.

Tests should check the delegation, not the UI. dialogButtons and each of its aliases should reach TransformUiHelpers.dialogButtons with cancel and OK in that order and with leading, changed and defaults unchanged. confirmDialog should use width 320 and route dismiss to onCancel. effectOptionsEditor should open transformEachDialog and effectSettingsEditor should open moveDialog. reposition should pass its views and states to computePopupPosition in order. defaultInsets should be (24, 8, 24, 8), and BUTTON_STYLE should be the same object as defaultInsets.